The computer-move code keeps a boolean named `wasBlocked` in two places. The name says it means the human was blocked, but it is also set when the computer finds a winning cell. In the second routine it covers both cases inside one loop. Anyone reading the win-then-block logic, especially the check that decides whether to fall back to a random or centre cell, is misled about what the flag records. Please rename it in both methods so it plainly means "a target cell has been chosen", with no change to how the computer plays.

In the first move routine, a local boolean `wasBlocked` starts false. A loop over `winningPositions` then looks for a line where two cells hold `computerName` and the third equals 2, the empty marker. When it finds one, it stores that third index in `random` and sets the flag. There is no break, so the last matching line wins. If the flag is true, the routine places the computer's image at `random` and updates `gameState`. Otherwise a second loop runs the same search for lines where the human (`playerName`) holds two cells, and sets the same flag. Finally, `if (!wasBlocked)` guards the fallback that picks an empty cell.

The problem is the name. During the first loop, setting `wasBlocked` to true means "I can win here", which has nothing to do with blocking. The comment "A winning move takes priority, so blocking is only tried when no win was found" sits right above `if (wasBlocked)`, and read literally that line says "if we blocked, place the piece", the opposite of the intent. The second routine, which works out `playerName` and `computerName` from `playerSelected`, is worse. It uses one loop whose branches cover both the human's pairs and the computer's pairs, and the final `else if (!wasBlocked)` branch sets `random = 4`, the centre. Across all those branches the flag only ever means a target was picked.

I'll rename the flag to `moveFound` everywhere it appears in both methods. That covers the two declarations, every assignment, the `if (moveFound)` that places the winning move, and the two negated checks guarding the empty-cell fallback and the centre default. I considered splitting it into separate win and block flags, since the first routine's structure seems to invite that. But the block search only runs in the branch where no win was found, so one flag is enough. Two flags would add state without changing any decision. A pure rename keeps the control flow exactly as it is.

Edge cases matter only in that none should shift. The flag is still a method-local declared false, so nothing carries over between moves. The first routine's comment about the fallback loop relies on `gameRunning` guaranteeing an empty cell. That comment still reads correctly, because it refers to the fallback and not to the flag. In the second routine, the centre default still applies only until some line with a pair has set the flag, and later pair lines still overwrite `random`. Neither loop has a break, so the last-match behaviour is untouched.

Nothing outside these two methods should need to change, because the variable is local in both. It would still be worth a quick search of the file to confirm no other method declares or mentions `wasBlocked`, so no stale name lingers in comments.

Tests should confirm the behaviour is identical before and after. For the first routine, one board should leave the computer one cell from completing its own line, and the test should assert that cell is taken even when the human also threatens. With only a human threat, the threat cell should be filled. With neither, an empty cell should be chosen. For the second routine, a board with no pairs should target index 4. With several pair lines, the test should check that the last matching line in `winningPositions` decides `random`.